AudioFrameworkClient still declares its logger and frame-duration supplier with the old Logger and Provider types, while neighbouring classes have moved to the shared logger type and supplier interface. Bring this class into line so it compiles against, and is wired like, the rest of the codebase.

Right now AudioFrameworkClient declares LOGGER as a Logger built with Logger.get, and it takes its frameDurationSupplier as a Provider, both in the field and in the constructor. Other classes such as ReachabilityCache, AudioImplModuleLogger and the call-details adapter are moving to Logger5.forClassName, and ReachabilityCache also moves to the uzm supplier type, so this class ends up on types the rest of the code is dropping. I keep the class-name string the same, so the log tag does not change, and I switch the field and the constructor parameter together so callers and whoever injects this class agree on one type.

The name uzm is unclear. Elsewhere the supplier's value is read through a() instead of get(). That means wherever this file reads frameDurationSupplier to get the Long frame duration probably needs the same rename, and I still need to check that. A test should build the client with a uzm supplier and check that each frame read asks it for the current duration.